The bottom-sheet action entries pass their id, title and icon to BottomSheetEntry using the argument names entryId, titleRes and imageRes. These no longer match the base class's parameters, so the entries break. The recipe-from-notebook entry needs to keep building the same entry under the current names.

BottomSheetRecipeFromNotebookEntry builds its parent with named arguments: entryId set to EntryAction.RECIPE_FROM_NOTEBOOK.id, titleRes set to the "from notebooks" title string, and imageRes set to the illustration's recipeFromNotebookResId. BottomSheetEntry's constructor probably now takes id, titleResourceId and iconResourceId, so these old names no longer resolve. I'll keep named arguments and just rename them rather than switch to positional ones. Named arguments protect against mixing up the two resource ints, which have the same type. The values stay the same: same action id, same string, same drawable.

The same rename applies to every sibling entry: block user, add meal, add notebook, remove from meal, free note recipe, shopping list, modify, and report comment. Any other caller of BottomSheetEntry still needs a check. A test should confirm that this entry exposes the RECIPE_FROM_NOTEBOOK id, its title resource and the illustration's icon under the new property names.